The input validation checks in our fragments pass bare integer codes such as 1, 3 and 6 to UIFInputValidationEntity. Nobody reading the code can tell what kind of error each number means. We want these checks to say what they mean. The reported errors must not change.

In the contact edit fragment, the blank checks for name and phone each add a UIFInputValidationEntity with a bare 1 as the error type. The trimmed text is compared to the empty string, and "联系人名字" and "电话号码" are the labels. Other fragments do the same thing with 3 for "nothing selected" and 6 for a free-form message. The literal repeats across the app, and the meaning of each number lives only in whatever consumes it. I plan to use named constants from MsgInputValidationProvider instead: BLANK_INPUT here, and NO_SELECTIONS and USER_COMMENT elsewhere.

Each constant must keep its old numeric value. Otherwise the error messages users see will shift, so I need to check that BLANK_INPUT is 1. I'm keeping the trim-based blank logic and the labels as they are, because this is a rename of the type codes and nothing more. Every other fragment that uses literal codes should change in the same pass. A simple test is to submit whitespace-only fields and confirm the same error messages appear as before.